The bill item detail screen depends on project-local helper classes, ObjectChecks and StringUtils, whose purpose is unclear from their names. They only seem to duplicate the blank-string and null-tolerant equality checks the Kotlin standard library already provides. Sibling entity classes have the same problem with their own wrappers. I want this screen to call the standard library checks directly, so readers can see what each test does and the duplicate helpers can eventually go away. What the screen displays must not change: the "--" placeholders, the default zero, and the "no" default for boolean custom fields.

In BillDetailItemReportFragment, every optional text field goes through the same guard: a null check, then StringUtils.isBlank, then either a fallback or the real value. Quantity and unit cost fall back to FormatUtils.defaultZero() and are otherwise formatted with at most 2 fraction digits. Unit, description and received date fall back to "--". A custom field name falls back to the custom_field_title string. The custom field loop uses ObjectChecks.areEqual to see whether field_type is "b", and it uses the negated blank check to decide whether an item's stored value is shown or the else branch runs.

These helpers are thin wrappers around behaviour that kotlin.text.StringsKt.isBlank and kotlin.jvm.internal.Intrinsics.areEqual already provide, and the surrounding entities are moving to those classes too. BillV2GetEntity and OrderItemGetEntity switch to StringsKt and ArraysKt, and other wrappers are being replaced by kotlin.enums.EnumEntries and retrofit2's Call and Callback. If this fragment keeps the wrappers, it keeps the project split between two spellings of the same check. Replacing them at the call sites is the smallest change and keeps each expression readable as it is.

The alternative would be to keep StringUtils and ObjectChecks and have them delegate to the standard library. That still leaves a layer whose name explains nothing, so I prefer to call the library directly and drop both imports. I am deliberately leaving the explicit `== null ||` guards before each isBlank call. StringsKt.isBlank takes a non-null CharSequence, and passing null to it from Java would probably fail rather than return true. With the guard, a null short-circuits into the fallback exactly as it does now. Intrinsics.areEqual is null-tolerant, so a null field_type simply compares unequal to "b" and the default value stays "--".

The behaviour I most need to preserve is what counts as blank. Kotlin's isBlank treats an empty string and a whitespace-only string as blank. I still need to confirm that StringUtils.isBlank used the same whitespace definition. If it only checked for empty, a value like "  " for quantity or unit would change from being formatted or displayed to showing the fallback. I should look at the old helper before removing it. The redundant `billItemEntity != null` check nested inside the outer one is unrelated, and I leave it alone.

Outside this file, the kotlin stdlib has to be on the compile classpath for Java sources. The other entities already import from it, so it probably is, but the build will confirm that. Once no caller imports StringUtils or ObjectChecks, those classes can be deleted, though that needs a project-wide search first. Import order here mixes kotlin and unnamed packages, which is cosmetic.

A test should bind the fragment with the following item values and check what each field shows:
- null, empty and whitespace-only values for quantity, unit cost, unit, description, received date and custom field name, which should produce default zero, "--" or the title fallback as appropriate;
- a non-blank quantity such as one with three decimals, which should be cut to two digits;
- a custom field with type "b" and no stored value, which should read as No;
- a custom field with a null type, which should show "--";
- an item custom field whose value is blank, which should take the else path rather than call getValue.